The auto-play dialog rounds its content view's corners through a utility from the `uc` package. It should use the app's own widget-level corner helper instead, so dialogs stop depending on that external utility. The dialog must still show the same 12 dp rounded corners.

Right now `AutoPlayDialog.onCreateView` inflates `dialog_auto_play_layout` and calls `RoundUtils.setCornerRadius` from `uc`. It passes the view and 12 dp converted to pixels with `DensityUtils.dpToPx`. The goal is to move this dialog onto a rounding helper in `app.widget` that has the same call shape. That way the import and one call change, and the radius, density conversion and returned view all stay the same. Rewriting the rounding inline with an outline provider or a background drawable would duplicate logic the helper is meant to hold, so I keep the one-line call.

Other callers of `RoundUtils` probably need the same switch. I still need to check whether the `uc` class can be dropped afterwards. I also need to confirm that the new helper really takes a pixel radius and not dp, or the corners would come out wrong on high-density screens. A check should pin down that the inflated content view still clips to 12 dp corners, and that `onCreateView` still returns that same view.